The lock-probing methods in ProjectFileLock, the update lock check and the backup/restore lock check, set a throwaway local boolean in every branch only to return it on the next line. This makes the methods noisy and harder to read. Tidy them so each branch returns its answer directly. What each method returns for each outcome must not change.

Both methods try a non-blocking tryLock on a lock file's channel. If the result is null, another session holds the lock, so they report true. If the lock is acquired, they report false. An OverlappingFileLockException (the same JVM already holds it) or a FileNotFoundException gives false. Any other IOException is treated as locked and gives true. Every one of these branches declares `boolean retStatus` and returns it at once. The repeated declarations inside the try block, and again in each catch, add clutter and no meaning.

I am replacing each pair with a plain `return true` or `return false`, keeping the same value per branch. I am not merging the catch clauses. FileNotFoundException is a subclass of IOException and must keep its own false result, so the order of the catch blocks stays as it is. I am leaving the finally blocks untouched, along with the comment in the backup method that cross-references the update method's rules. A test should pin the outcomes: false when the lock is free, true when another process holds it, false for an overlapping lock in this JVM, and false when the file is missing.